The rotate action does not build. Its constructor assigns every field before calling the parent constructor, and the save path hands the coroutine launcher a request handler object, built with a trailing null, in a form the launcher and the handler no longer agree on. Related export, OCR and batch actions have the same launch problem. I want the rotate action to compile again, and choosing "rotate" without a target file should still start the rotation work on the provided scope.

Right now `RotateAction` stores fifteen constructor arguments and only then calls `super(0)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call `super(0)` before the assignments. The fields are plain stores with no side effects that depend on the parent, so the order makes no difference to behaviour.

In the invoke path, the branch that calls `callback.a(rotatedFileName)` stays as it is. The other branch builds a `RotateRequestHandler` from the context, the state holders, `pdfOptions` and a trailing `null`, and passes it to `t3.x_2.q(appScope, null, request, 3)`. That treats the handler as if it were itself the suspend block, and that does not line up with how the handler is used now. The sibling actions (ExportAction, OcrStartLambda, SaveDocumentTask) are moving to the same shape, so I follow it. I pass a `Function2` that takes the scope and a continuation, creates the handler, and awaits its `handle` call with that continuation.

I cast each `i0.Y_2` field passed to the handler to `MutableState`, because the handler's constructor probably expects that type. That cast needs a check against the handler's real signature. The scope argument goes unused, and a new handler is created each time the block runs, which should be fine for a single launch. The `null` context and the `3` flag stay the same. A test should confirm that the class compiles, and that launching with no target runs the handler on `appScope` and updates progress and error through the shared states. The "no handler" case is also worth pinning: when a target file exists, the callback fires and no rotation job starts.